The loading popup does not reliably appear. `show()` anchors the popup on its own content view, which is not yet attached to any window when the popup is first shown. The spinner then either fails to show or lands in the wrong place. When an Activity creates the popup, the spinner should appear centered over that activity's window.

Right now `show()` calls `showAtLocation` with `contentView` as the parent and gravity 17, which is CENTER. `showAtLocation` needs a parent view that is attached to a window so it can get a window token. But `contentView` is the popup's own inflated layout, made with a null root, and it only becomes attached once the popup shows. So the call probably throws, and the surrounding catch just reports the exception to `AppLogger`. The catch block leaves `showing` false, so the spinner never appears and the state flag gives no sign that anything went wrong.

My fix is to pick an anchor once, in the constructor. When the context is an `Activity`, I use its window's decor view, which is attached to the activity window and covers all of it, so CENTER places the popup in the middle of the screen. When the context is some other `Context`, I keep `contentView` as the anchor, so behaviour there stays as it is today. I don't want to require an anchor argument from callers, because that would touch every call site. A test should check that showing the popup from an Activity sets `showing` to true and reports no exception.